Several unrelated classes share the name ShareInfo across different packages, and at least one of them is really a like-change event. Call sites are hard to read and easy to mix up. Sharing code should use one shared-content model, with clearer naming for the share-destination details it carries.

Today this fragment imports ShareInfo from the share package. When an item is shared, it builds a ShareInfo with the tab title, username and wap URL. It then creates a nested ShareInfo.SharePlatform carrying item.contentType and a nested ShareInfo.UtmParams. Elsewhere, the same simple name resolves to model.ShareInfo, sharedata.ShareInfo or shareinfo.ShareInfo. One listener even posts a "ShareInfo" whose constructor takes a hash code, an id, a like flag and a like count, which is really a like event. I want every sharing caller to import the single app.model.ShareInfo. The like-state post should move to its own event type so the two meanings stop colliding.

The nested name SharePlatform is misleading: it holds the shared object's type and ids (post, guide or subject), not a social platform. So I'm renaming it ShareTarget. UtmParams and the setSharePlatform setter keep their names, which keeps this rename small. Because this is a type change, every caller has to be updated together. That includes Kotlin and Java callers and any remaining imports of the old packages. One media-sharing caller probably needs a separate class, which I still need to check. A build pins most of this down. A test should confirm the built ShareInfo still carries the target type taken from contentType.